Several job tests wait for a screen's loader to finish reloading and hand its result back, and each one repeats the same few lines of thread-and-await plumbing inline. That makes the tests noisy and easy to get wrong. One shared way to wait for a screen's loader is wanted, usable from any test.

Today the conference test that checks the view pager after a reload gets the loader for R.layout.activity_main from main's support loader manager and casts it to AsyncTaskLoader. It starts a thread that calls waitForLoader, then awaits until that thread is no longer alive. A thread is needed because waitForLoader blocks its caller, and the hand-over happens on the main looper, which await runs. Blocking the test thread directly would probably hang. The notes tests repeat the same pattern twice, once with controller.get() and once with the notes activity.

I'm moving this into JobTest as awaitLoader(FragmentActivity, int). Taking the activity and the loader id covers all three call sites, since each has a FragmentActivity at hand. The await label includes the id, so a timeout still shows which loader stalled. With that in place, the AsyncTaskLoader import goes out of this test and out of the notes test, and JobTest gains the FragmentActivity and AsyncTaskLoader imports. The existing assertions are unchanged and keep pinning the behaviour: the current item is 2 after the reload.